Screen tests for community, invite, kefu and task fragments borrow their helpers from two unrelated places. Opening a fragment comes from the community test helpers, and waiting and inspecting sent requests come from the home-screen helpers in the main/newtype package. Tests outside the home screens should not depend on home-screen code. These shared screen-test utilities should live in one common, app-level place that every screen test uses the same way.

Today NoCommentListFragmentTest statically imports open from CommunityScreens and sent and waitFor from HomeScreens in com.quavizo.app.core.view.main.newtype. The other screen tests do the same: comment detail, write comments, QA, task centre, user page, invite and kefu. That couples every screen test to two feature-specific helper classes, and in particular to a home-screen package that has nothing to do with comments. I want the generic pieces (opening a fragment in a FragmentHolderActivity, polling with waitFor, reading requests with sent) to come from a single com.quavizo.app.Screens. The community-only helpers find, top, login and startBackend stay in CommunityScreens.

The opener is called openKept rather than open. The name probably signals that the holder activity stays alive for the rest of the test, which these tests rely on when they read views after waiting. I still need to confirm that its behaviour matches the old open. Each test's call sites swap over together with its imports; the assertions stay the same. The kefu test also waits on ll_kefu_vip becoming visible instead of on a vip_kefu_info request having been sent, which is a steadier signal that the screen has drawn. Any remaining users of the old helpers still need a look before those helpers can go.